Our Robolectric tests point the API client at a MockWebServer by setting the "fleet.base.url" system property in setup and clearing it in teardown. Clearing it wipes out any value that was there before the test, and every test repeats the property name. Tests should override the base URL and then put back whatever was there before.

Each of these test classes currently calls System.setProperty("fleet.base.url", …) with the MockWebServer URL in its @Before and System.clearProperty("fleet.base.url") in its @After. It then calls ApiClientProvider.Companion.reset(). Clearing is not the same as restoring. If the property was set before the test, for example by the build or by another test, teardown drops it, and later tests probably see a different base URL than the one they started with. The property name is also duplicated as a string literal across many files.

I'll add a small helper in app.api, TestBaseUrl, with use(url) and restore(). use(url) records the prior value and sets the new one. restore() puts the recorded value back, or clears the property only if it was unset before. I'm not writing a JUnit rule here because it would mean restructuring every test class. Swapping two calls keeps each edit mechanical. The same substitution goes into every test that sets this property. A test for the helper itself should pin down two things: a prior value survives a use/restore cycle, and an unset property stays unset.